Launching contact sync from the network recommendation flow does not work. NavigationUtil points at a contact sync service class that has moved to a new package. It also passes the source under a key the service no longer reads. Manual sync should start again and report the correct source page.

Right now NavigationUtil builds the sync intent by reflection: it resolves CONTACT_SYNC_SERVICE with Class.forName, then puts "Source", "extra_manual", "screen" and "start_syncing" extras on it. The constant still holds the old com.telnovex.services path. ContactSyncUpService probably now lives under com.telnovex.circle.uploadcontacts.service, so the lookup either throws ClassNotFoundException or targets a class that no longer exists. The service also looks for the source under "source_page", so even a successful start would lose it. I am keeping the reflective lookup rather than referencing the class directly, since that would bring in a module dependency this navigation code avoids. The fix is to update the fully qualified name and rename the one extra key.

The other extras should keep their current keys. I still need to check that the service reads "screen", "extra_manual" and "start_syncing" exactly as written here. In the connector, screen becomes nullable and is force-unwrapped before the call, so a null screen would now crash at that point. Callers need a look. A test should resolve CONTACT_SYNC_SERVICE with Class.forName and assert that the built intent carries the source under "source_page".